On the draw list, a window whose start order is larger than every sprite's order makes the cursor walk loop forever around the ring. At the menu this means the first windowing call after a reset can hang. Such a window should stop where the ring wraps, at the sprite with the largest order, and never spin.

In DrawList.window, once the cursors are cleared, the walk from head advances while cur.sprite.order is below start, and later while it is below end. The ring is sorted and circular, so if start exceeds every order that condition never fails and the loop circles indefinitely. The same happens for end. I want each walk also to stop at the wrap point, where the next node's order drops below the current one. That means the loop continues only while cur.sprite.order <= cur.next().sprite.order. Equal orders, such as the two 3s, still get passed over, and the walk comes to rest on the largest element. I prefer this to counting steps or comparing against head, because it uses the sort invariant the start > end branch already depends on.

The test builds a ring with orders 5, 1, 3, 3, 9 and nulls cursorA and cursorB. It then calls window(10, 12) on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the suite. It checks that both cursors land on order 9. After that it resets the cursors again so the existing window cases still run from a clean state.